The previous/next buttons in PlayerViewModel decide whether navigation is locked by asking `playerModel.playback.controller`. Other view models now ask the provider that is currently active. This one should follow the same provider, so the buttons stay consistent when the active provider changes.

Today the prev/next visibility update reads the config flags `config.g` and `config.h`. A null flag means the button is shown. Each result is then ANDed with the negation of `isNavigationLocked()` on `playerModel.playback.controller`, cast to PlaybackController. Related view models (PlayerViewModel2, TitleViewModel) are moving to `providerBridge.getActiveProvider()` for the same kind of query. Left alone, this class would be the only one asking a possibly stale controller. It could then show or hide the buttons based on a provider that is no longer driving playback.

I'll swap the source to `playerModel.providerBridge.getActiveProvider()` and keep the cast to PlaybackController. The config-flag logic and the `isFullscreenState` update stay unchanged. The cast still throws ClassCastException if the active provider isn't a PlaybackController. That is the same assumption the sibling classes make, so it probably needs a check that the bridge always returns one here. A test should switch the active provider to one that reports navigation locked and assert that both `showPrevButton` and `showNextButton` become false. It should also check that a null flag still shows the buttons when navigation is unlocked.